Decrypting a container into an existing folder with sync turned on should leave that folder matching the container exactly. Files already in the target that the container does not hold must be removed. Nothing pins this behaviour down yet, so a regression would go unnoticed.

The existing decryption test only checks that nested files, their content and their modification time come back. It never puts anything extra into the output folder first. I also still need to look at how MirrorNIODec handles the sync flag on the decrypt side, to confirm it really deletes entries that are in the target but not in the container. I want a test that states this outright.

I'll build the container with the mirrored helper. Then I'll put two stale files, not one, into a fresh output folder, so that a loop that deletes only the first entry it finds would fail. I'll make a decrypt Container with Container.make from the source container's base string, key id and a clone of its salt. Cloning keeps the two containers from sharing one array. I'll run MirrorNIODec with sync set to true. File.list gives no guaranteed order, so I'll sort the names and compare against exactly "a" and "top.txt". That checks both that the stale files are gone and that the real entries are still there. Arrays then needs an import.